Analytics calls in the splash and language screens go through a helper method on `o4_2` named `x`. The name says nothing about what the call does, so these event sites are hard to read and easy to misuse. I want that helper method to carry a name that plainly says it logs an analytics event. The event names and when each event fires should stay exactly as they are.

Today every screen event in this activity goes through `o4_2.x(analytics, name)`. That covers `scr_splash_open` in `onCreate` and again after collection is re-enabled, `scr_language_click_next` on the Next tap, and `scr_splash_load_fail` when the interstitial fails to load. The other splash variants and `LanguageActivity` use it the same way. The behaviour is fine; only the one-letter name is unclear. I am renaming the helper to `logEvent`, which matches the Firebase method it sits beside.

I could drop the helper and call `mFirebaseAnalytics.logEvent(name, new Bundle())` directly, as one branch of `SplashActivityUpgrade_New` already does. But I'm keeping the helper so whatever it does beyond plain logging stays in one place. I still need to check what that is. The rename has to reach the helper's declaration and every caller in one pass, including the other splash variants and `LanguageActivity`. Any leftover `x` call will fail the build, so a full compile plus a search for remaining `o4_2.x` uses should catch misses. Arguments stay the same, including the built-up `"scr_splash_day_2_" + days` name and the two events in `skip()` under its null check. A test should pin down that each site still logs the same event name at the same point.